Looking up a reflector for an object whose runtime class was never registered as an interface quietly adds an empty entry for that class to the graph instead of just reporting that nothing is there. Asking for a node with a null implementation class, or for a version with no implementation behind it, does not clearly answer "not found" either. All three lookups should return null when nothing matches and leave the graph unchanged, so callers can test for a miss.

At present findReflector goes through getiFaceMap(instance.getClass()), which creates an entry for the class if it has none. Every call with an object of a class that has no entry therefore adds an empty wrappedInterface keyed by that object's class. I want a read-only lookup here: a plain iFaceMap.get, and null at once when there is no entry. I could keep getiFaceMap and check for an empty implementation list afterwards, but the map would still grow with junk keys on every miss, so that is not enough. Throwing would be heavier than the rest of the class warrants, since the lookups here already use null to mean not found.

The two getNode overloads need the same treatment. getNode(iFace, impl) builds a MapperClassPair from impl before it does anything else, so I check for a null impl first and return null. For getNode(iFace, version), getImplementation(version) can probably return null for an unknown version, and passing that null to getNode(pair) is not a safe not-found path, so I check the pair and return null myself. The precondition that iFace is registered through addNode still holds. An unregistered iFace still fails on iFaceMap.get(iFace), and I am not changing that. Callers of these three methods will now see null more often, so I need to check that they handle it. Tests should pin down several cases: findReflector on an unregistered class returns null and leaves iFaceMap with no new key, getNode with a null impl returns null, an unknown version returns null, and registered pairs and versions still resolve as before.